The receivables report test checks the customer credit warning report but leaves the supplier credit warning report (供应商信用预警) untested. We want coverage that opens this report and confirms that a supplier within its limit (宏达食品厂: 5000 bought, 3000 paid, limit 3000) is not flagged by default. Under 其他, setting 包括收付款 to 否 and searching should list that supplier with a 期末余额 of 5000.00, showing that the filter leaves payments out. Without this, a regression in the supplier report's balance or filter logic would go unnoticed.

The test already walks through several billing reports in one flow. After the customer credit warning screen it asserts an over-limit customer and a 期末余额 of 338.00, pops the screen, idles the main looper, and moves on to 往来匹配余额. The supplier side of the same feature has no check, so I'll slot it in right after the customer credit screen, opening it with Screens.openReport for SupplierCreditWarningNewFragment and adding the import next to the other view imports.

The fixture supplier 宏达食品厂 has 5000 in purchases and a 3000 payment recorded under the 记-5 voucher, which leaves it at 2000, within its 3000 limit. So by default nothing should be over the limit. I'll wait for mViewModel.viewStyle.pageState to reach 1, which I take to be the empty-page state, though that's worth confirming. Then I open the 其他 filter tab. There may be more than one 否 on the filter panel, so I'll find the 包括收付款 label inside flSxContent and click the 否 under that label's parent. After tapping 搜索 I'll wait until mAdapter reports exactly one item.

The assertion reads 期末余额 beside the label in row 0 and expects 5000.00. That proves the payment really was excluded, not just that some row appeared. Afterwards I pop the fragment and idle the looper again, so the following 往来匹配余额 step starts from the same state as before. No production code needs changing for this.